The in-app update check in the Dashboard activity compares Play Core values against bare numbers (2, 3, 1) when it decides whether an update is available, whether an immediate update is allowed, and when it starts the update flow or resumes one in progress. Anyone reading it has to know what those integers mean in the library, and a mistake would go unnoticed. The code should say what it means in the library's own terms while behaving exactly as it does now. The bottom navigation view's variable also has an unclear name that should describe what it holds.

Right now the update logic in Dashboard works, but it reads poorly. The success listener on appUpdateInfoTask checks updateAvailability() == 2 and then isUpdateTypeAllowed(1) before calling requestImmediateUpdate. That method passes 1 as the update type to startUpdateFlowForResult along with REQ_CODE_VERSION_UPDATE. The resume path fetches getAppUpdateInfo() again and compares updateAvailability() to 3. Those numbers are Play Core's values for "update available", "immediate update type" and "developer-triggered update in progress". Nothing in the file says so, and the comment "request immediate update" is the only hint.

The library already exposes these values as named constants: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, in the install.model package. I'll import both classes and use the constants in all four places. That beats adding private constants in the activity, which would duplicate the library's definitions and could drift from them. The integer values are the same, so the comparisons and the flow call behave exactly as before. The only thing to confirm is that the Play Core version on the build path ships these classes, and it probably does, since the other install classes already come from it. I'll keep startUpdateFlowForResult, the catch on SendIntentException, and the request code as they are.

While I'm in onCreate, I'll rename navigationview1 to bottomNavigationView. The name "1" says nothing, and it sits close to the NavigationView the activity implements a listener for. The rename is local. It covers the findViewById result, the Usertype "User2" check that hides navigation_dashboard, and setOnNavigationItemSelectedListener. Nothing outside the method refers to it. I'm not touching the null-unsafe prefs.getString(...).equals call in the same block, since fixing it is a separate change.

There is very little behaviour to test here, because the values are identical. The useful check is that the update flow still triggers. With a fake or stubbed AppUpdateManager reporting UPDATE_AVAILABLE and IMMEDIATE allowed, requestImmediateUpdate should start the flow with the IMMEDIATE type and REQ_CODE_VERSION_UPDATE. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the resume path should restart the flow. Any other availability should do nothing. A User2 login should still hide the dashboard tab.